The station player singleton no longer builds against the current project layout. The audio model now exposes its cache state, actual duration and smallest URL as accessor methods rather than properties. The downloader and user preferences have moved into service packages, the media player holder now lives in the media package, and the client-info helper's connectivity check has a different name. The player should compile against all of this again and behave exactly as before: same download heuristic, offline handling, rewind and skip arithmetic, and duration totals.

The player object is the hub for station playback. It decides whether to download an audio or stream it, refuses to load an uncached audio when there is no network, and walks the episode's audio list to rewind, skip and compute elapsed and total durations. All of this goes through a small set of outside names. It reads `smallestAudioUrl`, `isCached` and `actualDuration` as properties on `Audio`. It reads `AudioDownloader.downloadSpeed`, calls `ClientInfo.isNetworkAvailable()`, and imports `MediaPlayerHolder` from the player package along with `AudioDownloader`, `UserPreferences` and `ClientInfo` from their old packages.

Those names no longer match. The `Audio` model is now the one in `anchor.api.model`, and it offers `getSmallestAudioUrl()`, `isCached()` and `getActualDuration()` as methods. The new engine classes that play single and composite audios already call `isCached()`, `getActualDuration()`, `getCachePath` and `getAudioUrl()` on it, so the player has to use the same calls. `AudioDownloader` moves to `anchor.service.downloader`, `UserPreferences` to `anchor.service.prefs`, and `MediaPlayerHolder` to the `media` package. `ClientInfo` now comes from the package `a`; that name is unclear, but it is where the class is. Its connectivity check is now `isOnline()`.

I am keeping this a mechanical rename. I could wrap the model with extension properties so the old property syntax still works. That would add a second set of names next to the ones the engine classes already use, and the two could drift apart. Calling the methods directly keeps one vocabulary everywhere. I am also not changing any conditions. `shouldDownloadAudio` still treats a missing file size as 1 byte and still falls back to the 5000000-byte limit when `downloadSpeed <= 0.0`. The rewind and skip loops still divide durations by 1000 and keep their bounds. The "five seconds or less starts from the beginning" rule stays. The `shouldCheckLatestContent` expression keeps its shape with `isOnline()` swapped in for `isNetworkAvailable()`. The negation there reads oddly and deserves its own look, separate from this rename.

Nullability needs care at each call site. The safe calls stay: `audio?.isCached() != true`, `getOrNull(index)?.isCached() == true`, and `?.getActualDuration() ?: 0`. A null audio or an out-of-range index therefore still counts as "not cached" or "zero length", as it does now. `currentAudio!!.getActualDuration()` and `currentEpisodeAudio.getActualDuration()` are reached only in places that are already non-null. `getSmallestAudioUrl()?.fileSize ?: 1` keeps the rule that an unknown size counts as small.

Beyond this file, I need to check the other references to the old packages: the old `prefs`, `util.ClientInfo`, `media.AudioDownloader` and `player.MediaPlayerHolder`. The rest of the player package keeps its imports here, so only those four moved. `isOnline()` should mean the same thing `isNetworkAvailable()` did, and that needs confirming in its implementation, because this file calls it in the offline-loading guard. Every other place in the file that touches `Audio` should also use the method forms, not only the sites I noticed first.

Tests should cover the behaviour that must not shift. `shouldDownloadAudio` needs cases for a missing size, a size at exactly 5000000 with no measured speed, and one just above it. Rewind and skip across audio boundaries should land on the same index and offset as before. Elapsed and total duration should sum `getActualDuration()` correctly, and total duration should be 1 when there is no episode. An uncached audio while offline should still set `loadingFailed` and notify listeners. The new-content check should require both the current and the next audio to be cached.